Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, and wait for a background job to post its next result. The copies have already drifted apart. We want one shared way to wait, so the tests behave the same and the logic lives in one place.

In ToursTest, the helper that waits for a result takes `results.size() + 1` as the expected count. It then loops up to 500 times: sleep 10 ms, then idle the main looper via `shadowOf(Looper.getMainLooper())`, until the list grows. Finally it returns the newly added element. AuthTest and AwardsTest contain the same code. GetAddressByLocationInteractorTest has a variant that polls only up to 200 times, waits only until the list is non-empty, and returns nothing. I'm moving this into a small static generic helper in `com.evsavel.app`, taking the list and returning the next element, so every test uses the same bound of about five seconds.

In ToursTest the helper call replaces the loop. The `Looper` import goes. `shadowOf` stays imported because other code in the file may still use it; that needs a check. The edge case stays as before: if nothing arrives within the limit, `results.get(expected - 1)` throws instead of hanging. The existing tests, now using the shared helper, should still pass.